When a customer changes a booking's room, time, duration or number of people in the booking form, the app never asks the server what that move would cost. The form cannot show a surcharge, refunded hours or points, or the server's warnings. The form should fetch that quote when it is submitted and show it, or show that the request failed, for the form the customer is still looking at.

BookingViewModel keeps the page in stateFlow, and the page can carry a bookingForm, but nothing fills in that form's quote. The server side is being added as OrderApi.getMoveQuote, which posts the id and the target to the reserve-move-quote endpoint and returns a MoveQuote. I am adding a submitForm in the view model. The PlanClickListener probably calls it after putting the form into the page as resolving. It launches in viewModelScope, builds an OrderApi over container.catalogRepository with mode 0, and wraps the outcome in Ready or Failed.

getMoveQuote can throw an IOException from the fetch, and it can also throw the app's ApiException. Both of these become Failed with an ApiException2 of kind STORAGE. I still need to check that STORAGE is the right kind here. Any other exception is not caught. The main edge case is a stale answer: by the time the quote arrives the user may have closed the form or opened another one. So I write the quote back only if the page's current bookingForm is present and has the same id, and otherwise I leave the page alone. A test should cover that stale case, plus the success path and the mapping from IOException to Failed.